The settings content list binding reads its LiveData values (state, label and primary text) through an unclear method named `f()` and not through the standard `getValue()` accessor. That `f()` name is unreadable, and it is fragile if the LiveData class does not expose it. The binding should read the current values through the normal LiveData API, so that it builds and behaves correctly.

In the binding's executeBindings path, each of the three LiveData fields is registered with updateLiveDataRegistration and then read. viewModelState is cast to Boolean and safeUnbox'd, so a null view model, state or value becomes false, which hides loading and shows tertiaryList. viewModelLabel and viewModelPrimary are cast to String, and the label falls back to null when the LiveData is null. All three reads go through `f()`, whose meaning is unclear. The public `getValue()` accessor is the one to rely on, and it is probably what the rest of the project uses.

I'll switch all three reads to `getValue()` and keep the casts, the null checks and the dirty-flag branching as they are. Renaming just the call, and not restructuring the generated-style binding, keeps the risk low. The null-handling edge cases keep their current behaviour. Other bindings in the project may call `f()` the same way and still need a look. A test should bind a view model whose state is null, true and false, and check that loading and tertiaryList toggle and that the label and primary text show the LiveData values.